Tests that teleport the hero set his coordinates in several hand-written ways. Some of them skip recording the cell he now stands on, so the occupancy map falls out of step with his position. Every test placement should keep position and occupancy consistent, the same way each time.

In CombatTest, face() writes hero.offsetX and offsetY inside an atomically block, sets facing, action and block chances, then calls Game.moveOccupancy for the new position. ScriptTest.standBeside repeats the same position-plus-occupancy step. FieldTest's wall and exit tests and the elder scene in MenuTest set only the coordinates and never call moveOccupancy, so for those the occupancy record probably still points at the hero's old spot. I want one helper in GameTestBase that sets both coordinates and calls moveOccupancy with 0, 0 inside a single atomically block, so no tick can run between the two steps.

In face(), the position part goes to that helper. The facing, action and blockChance changes stay in their own atomically block after it. There is a tick boundary between the two blocks now. That looks harmless, since the hero has only been placed and hasn't turned yet, but it still needs a look. standBeside becomes a one-line call, and MenuTest reuses standBeside rather than keeping a copy. Tests should confirm that the wall, exit, dialog and combat cases behave as before.